The layout code in MainWindowTemplate sets many Swing maximum sizes with bare numeric literals, namely 32767 and 2147483647. A reader has to recognise on their own that these stand for the largest short and int values and that they mean "stretch freely on this axis". The comments explaining the spacer pattern and the bottom bar repeat those raw numbers. I want these values to be readable at a glance, with the comments agreeing, and window layout behaviour left exactly as it is today. This is a readability cleanup only, with no visual change.

At present the window template builds its panels with explicit minimum, preferred and maximum sizes. The spacer panels (emptyPanel through emptyPanel6) get a maximum of 32767 on the axis that may stretch and a small fixed value on the other, for example 20 by 32767 for the vertical gutters in listPanel and jPanel3, and 32767 by 20 for the top and bottom bands. Two containers, jPanel3 and buttonsPanel, get a width of 2147483647 so they can widen without bound while their heights stay at 65 and 20. The existing comments describe this pattern, but they refer to the magic numbers themselves.

The problem is not a bug. These literals are simply opaque. 32767 is Short.MAX_VALUE and 2147483647 is Integer.MAX_VALUE. That is what BoxLayout and related code conventionally use to mean "unbounded", but a maintainer scanning the file has to know or check that. Naming the constants makes the intent visible and removes the chance that someone mistypes a digit while editing.

I will replace every occurrence with the matching JDK constant, keeping each value exactly. 32767 becomes Short.MAX_VALUE and 2147483647 becomes Integer.MAX_VALUE. An alternative would be to standardise on one constant everywhere, since both mean "unbounded" in practice. That would change the numbers Swing actually receives, though, and this task is strictly a no-op in behaviour, so I keep the two distinct. I also considered a private helper or named field such as an "unbounded" constant. That would add a new identifier for little gain, because the JDK names are already self-describing. Short.MAX_VALUE is a short, which widens to int in the Dimension constructor without any cast, so the compiled values are identical.

The comments need to follow the code. The spacer-pattern comment above emptyPanel should say a Short.MAX_VALUE maximum lets one axis stretch. The jPanel3 comment should say Integer.MAX_VALUE leaves the width unbounded. The rest of that comment stays as it is: the explanation of 65 as infoPanel's 40 plus groupPanel's 25 is still correct. Other numbers are not sentinels and remain literal. These include listPanel's 2000 by 2000 maximum, the 800 by 600 preferred size and the 600 by 400 minimum on jPanel1, and the 254 and 560 widths on jPanel3.

As for edge cases, I only need to check that I do not accidentally change a 20, 10 or 65 while editing neighbouring arguments, and that each replacement keeps its axis position. The first argument is width and the second is height, and swapping them would rotate a spacer. This file may be regenerated by a form designer, so the literals could return on the next regeneration. That is worth a look, but it is outside this change.

A test for this would be a simple layout check. After constructing the window, assert that the spacers' maximum sizes equal Dimension(Short.MAX_VALUE, 20) or Dimension(20, Short.MAX_VALUE) as appropriate. Also assert that jPanel3 and buttonsPanel have maximum widths of Integer.MAX_VALUE with heights of 65 and 20. Those checks pin down that the cleanup preserved behaviour. Comparing the packed frame size before and after would be a cheap sanity check too.